The playlist dialog, and the other action dialogs built the same way, call their dialog framework through unclear short names such as `c()`, `a()` and an overloaded `b(...)`. It is hard to tell what each call does, and comments that mention these calls mean little. The dialogs should use the standard, readable dialog and builder calls, with no change in behaviour.

In `PlaylistDialog`, `onActivityCreated` reads `c().getWindow()` to set `R.style.DialogAnimation`. `onCreateDialog` calls `builder.b(...)` three times: once with a cancel string and null, once with the view, and once with no arguments to return the dialog. Both `onPlaylistClicked` and `onCreateNewClicked` end with `a()`. From the way they are used, `c()` gives the fragment's dialog, the three `b` overloads add the negative button, set the view and create the dialog, and `a()` closes the fragment. The same `b` name for three different jobs is the main cause of confusion. I will write these as `getDialog()`, `setNegativeButton`, `setView`, `create` and `dismiss`. This is a rename only; the logic stays as it is.

The same pattern appears in `SongActionDialog`, `ActionDialogFragment` and `VideoActionDialog`. They need the same edit, along with their comments that refer to `a()`. The null check guards only the window, and `getDialog()` itself is assumed non-null there, just as `c()` was. That assumption is probably worth a look.

A test should pin down three things. First, clicking a playlist passes its name and `songId` to the listener and then dismisses. Second, "create new" dismisses right after it shows the input dialog. Third, the built dialog has a cancel button and the custom view.